The transaction entry screens are inconsistent about shared helpers. The empty-state "add account" option uses a different field name in almost every activity. The input-check override has a different name from screen to screen. In the arbitrage screen, the rate conversion helpers are called "multiply" and "divide", but each takes the parity's multDivide value, so the name may not match what the call actually does. We want one consistent naming across these screens, matching the shared base and helper classes, so the code compiles together and readers are not misled about conversions. Behaviour must not change.

Today the arbitrage activity builds its empty state by setting `showButton` on the `EmptyStateModel`. The buy/sell screen sets `active`, the between-my-accounts screen sets `showAddButton`, and the via-name screen sets `showAddAccountButton`. All four do the same job: they ask the empty state to offer adding an account. Having four names for one flag on a shared model cannot keep compiling once the model has a single field. It also hides the fact that these screens all mean the same thing. I am settling on one field, `showAddAccount`, and pointing every caller at it.

The input check has the same problem. The arbitrage activity overrides `validateInputs` as a final method. The buy/sell activity overrides `validateInput`. Both carry `@Override`, so each has to match whatever the shared base class declares. The base is being unified under `onAdditionalInfoClicked`, so both overrides take that name. The name reads oddly for a method that clears and adds validators and returns whether the form is valid, and I am not sure why the base uses it. Still, the override has to match, and the method bodies stay as they are. Any other subclass of `BaseTransactionEntryActivity` that overrides the old names needs a look too.

The conversions are the part where the current name is actively misleading. Every call to `DecimalCalculator.multiply` or `DecimalCalculator.divide` passes `parite.multDivide` (or `parite2`, `parite3`, `balanceParite`) first, then the amount and the rate. So the parity's flag probably decides whether the rate is applied by multiplying or by dividing, and "multiply" may in fact divide. Renaming them to `multiplyOrDivide` and `divideOrMultiply` makes that dependence visible where they are called. I prefer renaming over splitting the logic out at each call site. The flag check belongs in one place, and duplicating it across the BUY_CODE/SELL_CODE branches, the ALT and USD minimum checks, and the available-balance check would just invite drift. The arguments stay in the same order, so results should not change.

Edge cases are mostly about keeping behaviour exactly as it is. `sellAmountAvailableBalance` still stays null unless the label equals BUY_CODE. The ALT branches still pass the amount through unchanged when ALT is the other side of the pair. The USD check still converts only when USD is `currency1` (sell path) or `currency2` (buy path). I am not touching any of those conditions, only the helper names they call.

Other screens move with this. Buy/sell also switches its TL and foreign-currency balance helpers to new `DecimalCalculator` names. Its navigator and service launcher calls go from `launchService` to `launch`. The between-accounts screen uses `validate` and `performClick` in place of `revalidate` and `openSelector`. The via-name screen renames the CVC and date-picker members. Those depend on matching changes in the shared classes, which I still need to check compile everywhere the old names appear. In the via-name screen, one commission argument changes from `pageTitle` to `singleAccountCreditUsed`, which is more than a rename, so I want to confirm the constructor's parameter there.

A test should pin down that each conversion returns the same value as before for both values of `multDivide`, on both the buy and sell labels. It should also check that the empty-state model from each screen still offers adding an account when there are no accounts. Finally, it should check that submitting with an empty amount still fails the input check while typing does not show an error.